The notice extras key passed from the payment-success screen back to the main screen is a bare string literal, "customJson". Other screens use their own inline literals for keys and app IDs. One typo in a key, and the receiver silently gets nothing. These keys should come from one shared place so both sides always agree.

In PaySuccessActivity's onResult callback, I build a HashMap and put the notice payload under the literal "customJson". I then hand it to ServiceUtil.showMainWithBroadCast and finish the activity. Whatever reads that map probably looks up the same key by its own literal. Nothing ties the two together, so a rename or typo on either side fails quietly. The same pattern shows up elsewhere: MicroAppViewActivity reads "reqUrl" inline, and AppRegister registers a placeholder app ID inline.

I'll reference a named constant from the existing HybirdConstant utility class instead of the literal, and import it. I'm reusing that class rather than adding a new holder because it already sits in the shop util package next to ServiceUtil. The constant must hold exactly "customJson", or receivers still using the literal break. I still need to check where showMainWithBroadCast's consumer reads the key. A test should confirm that the map sent to the main screen carries the JSON payload under that key.